The download list's progress-bar code is hard to read. It holds an unused public zero constant, and the value subtracted from the secondary progress is computed through an odd Math.round(10f) under a misleading name. The wanted outcome is clearer code with unchanged behavior, matching similar cleanup across other screens.

PinDownloadTaskView declares a public static final int defaultId = 0. As far as I can tell nothing reads it, though I still want to search the project to confirm. Similar stray zero constants sit in MyFileListFragment, DownloadFragment and SelectFileActivity, so I am removing those alongside it. In the progress-binding branch, the code computes a local called factor as Math.round(10f). That always evaluates to 10, and the name suggests multiplication even though the value is subtracted from currentBytes.

I am replacing it with a plain int literal of 10 named secondaryOffset. I am not pulling it out into a class constant, because that would just bring back the kind of field being deleted. The arithmetic stays the same, including the existing comment's example of 400 of 1000 bytes giving progress 40 and secondary 39. The zero-total branch that sets both values to 0 is not touched. When currentBytes is below 10, the secondary value can still go negative, as it did before. A test should check that progress and secondary progress come out identical for a few byte counts.